Some names in the device control delegate mislead readers. The field for the data-fetch thread pool is called a "single thread" executor, but the pool has three fixed threads, so fetches can overlap. The UDP config, run and error callbacks call their byte-array argument `mac`, but it is the raw payload that the data converter turns into JSON, not a MAC address. Anyone reading or changing this code can draw the wrong conclusions about ordering or about what the bytes hold. The names should say what these things are, and behaviour must stay exactly the same.

`DeviceMqttControlDelegate` keeps an `ExecutorService` field named `singleThreadExecutor`. `getDataFromServer` creates it lazily as a `ThreadPoolExecutor` with three core and three maximum threads and an unbounded `LinkedBlockingQueue`. Each call queues one runnable, and the teardown path calls `shutdown()` on it. The name suggests one worker and strict ordering. In fact up to three fetches can run at the same time, and their results may arrive in any order. The surrounding comments already describe it as three fixed threads, so the name is the part that is wrong. I will rename it `fetchExecutor`, which says what the pool is for and claims nothing about how many threads it has. `NbControlDelegate` and `ZigbeeControlDelegate` have the same misnamed field with the same three-thread pool, so I rename it there too, to keep the three delegates consistent.

The UDP callbacks `onConfigReceive`, `onRunReceive` and `onErrorReceive` take `byte[] mac, String json`. The byte array goes straight into `dataConver.toConfigJson`, `toRunJson` and `toErrorJson` to rebuild the JSON, so it is the payload, not an address. Renaming the parameter to `data` and fixing the matching `@param` lines makes that clear. Java does not require an overriding method's parameter names to match the interface, so this compiles whatever `IDeviceObserver` declares. The interface's own parameter names probably deserve the same fix, and that still needs a look. The same kind of cleanup applies in the other delegates: a local that holds a protocol version should be called `version`, and one that holds a device id should be called `deviceId`. `handleH5Data` in the H5 activities gets a parameter name that fits its content.

I am choosing a plain rename, not something larger. I considered making the pool really single-threaded so the name would be true. That would change fetch concurrency and timing, and this work is only meant to make the names accurate. Behaviour must stay identical: the same pool size, the same queue, the same null check before creating the pool, the same `isPause` and `isSupport*Data` guards, and the same rule that a converter, when present, replaces the incoming string. One difference I notice: this delegate creates the pool only when the field is null, while the Nb and Zigbee delegates also recreate it after shutdown. That is a separate behavioural question, and I will not change it as part of a rename.

The main risk is a reference I miss. The field is private, so the compiler catches any leftover use inside the class. I will also search for the old name in comments and in other delegates, since some probably still need the same treatment. Reflection or serialization that uses the field name is unlikely for a private executor, but a quick search rules it out.

Tests should confirm that nothing changed. With a converter set and not paused, each UDP callback should pass on the converter's JSON built from the byte argument and ignore the incoming string. When paused, nothing should reach `onUpdateInView`. Repeated fetches should still go through the three-thread pool, and teardown should still shut it down.